The sound type list screen doesn't build against the current refresh-layout and event APIs. The initial refresh call uses an unclear method name. The set-sound continue handler also reads a field that ContinueEvent no longer exposes under that name. The screen should compile again, still auto-refresh when it opens, and still react to the set-sound continue event.

On setup, SoundTypeListFragment calls `ᜪ()` on `mDatabind.refreshLayout` to kick off the first load, then attaches a refresh listener that calls `loadData(true)`. That method name is unclear and probably doesn't resolve against the refresh layout library the project uses now. The intent is obviously an automatic refresh on open, so `autoRefresh()` is the call that matches it. The listener stays as it is, so behaviour is unchanged: the layout refreshes itself, which triggers `loadData(true)`.

`onContinueEvent` compares `event.type` with `EventType.SET_SOUND`. ContinueEvent's field is now accessed as `eventType`, so I'll switch to that. SearchSoundFragment needs the same rename, and there I'll also read `AppConfigHolder.config.isSsp_is_view` as a property instead of a method call. Other subscribers to ContinueEvent probably need the same rename, so I'll search for them. Checking this means confirming that both screens compile, that the list refreshes once on open, and that a SET_SOUND continue event still leads into the full-screen video flow.